The merchandise product page view model uses state field names that don't match the other registry product pages. Examples are isItemSubscribedByUser, registryItemSnackbarName, removedFromRegistryString, itemAddedToCartEvent and brandClickedEvent. The cash and external-store pages now share a consistent vocabulary for one-shot events such as deleteResult. The merchandise page should use the same style of names so the three pages read alike and stay easy to maintain together.

The reducer in MerchandisePdpViewModel maps results onto the view state through state.copy. The field names there describe mechanics or leftovers rather than meaning. The snackbar event is called registryItemSnackbarName, and the removal event is removedFromRegistryString even though it holds whatever the delete result carries. The new ExternalPdpViewState uses deleteResult for the same kind of one-shot, so I rename the merchandise fields to match. The renames are isSubscribedForNotification, productAddedSnackbar, deleteResult, addedToCart and brandNavigation. The types and the SingleEvent wrapping stay as they are. Only the names change, so behaviour should be identical: the showAdded check still picks between SingleEvent(result.item.name) and null. I could leave the old names and only document them, but a shared vocabulary across the three pages is the point.

Because the reducer writes through copy with named arguments, the view state data class has to be renamed in step. So does every observer that reads these fields, probably the activity and any fragments. Existing tests for the view model also need updating. The subscription field is set from two results, the fetch and the subscription toggle, and both must use the new name. Tests should check that each result sets the renamed field, and that showAdded false leaves productAddedSnackbar null.